The printer-related AIDL interfaces repeat the descriptor string and transaction numbers as raw literals throughout Stub and Proxy, even though each Stub already declares named constants for them. The constants and the literals can drift apart silently, and a mismatch misroutes calls or makes the interface check fail at runtime. The wire behaviour should stay exactly as it is. Every place should refer to a single definition, so a descriptor or code lives in one spot and reviewers can see which method each transaction means. The same cleanup is wanted across the sibling listener interfaces.

In IPassBookPrinter.Stub, the constructor, asInterface, onTransact and every Proxy method spell out "com.calsadex.sdk.device.aidl.IPassBookPrinter" by hand. The class already has a private DESCRIPTOR field holding that same string. onTransact switches on bare numbers 1 through 7, and each Proxy method passes a bare number to mRemote.transact. The Stub also declares TRANSACTION_printer_close = 2, and the other TRANSACTION_ fields sit beside it, but nothing reads them. Interface queries are detected by comparing against 1598968902, with a comment explaining the magic number. The javadoc on the codes even admits the problem: proxy and dispatcher both use literals, so changing a constant changes nothing, and changing a literal on one side breaks routing.

The fix is to make the named fields the only source. Every descriptor literal becomes DESCRIPTOR, every case label becomes the matching TRANSACTION_ constant, and every transact call passes Stub.TRANSACTION_ for its method. The 1598968902 comparison becomes INTERFACE_TRANSACTION, which Stub inherits through Binder and IBinder, and the explanatory comment goes with it. Case labels need compile-time constants. The fields are static final ints with literal initializers, so they qualify. DESCRIPTOR is private to Stub, but Proxy is nested inside Stub, so it can read the field. I'll still check that each Proxy compiles against it.

I could go the other way: delete the unused constants and keep the literals, since those are what actually run. But that leaves seven numbers and eighteen strings to keep in step by eye. The constants already carry method names, which makes each case label explain itself. Pointing the code at the constants is the smaller and clearer move. It also means the javadoc must change. It should say only that both ends must agree on the numbers, not that the proxy sends literals. While I'm in asInterface, the outer cast to IPassBookPrinter is redundant, because both branches of the conditional already have that type, so I'll drop it.

The main risk is mapping a case label to the wrong constant. Each one has to land on the method the old number dispatched to: 1 open, 2 close, 3 status, 4 reset, 5 rejectPaper, 6 get_position, 7 print_in_position. Each Proxy method has to send the constant for its own method. Since the values don't change, the parcel layout and codes seen by a remote peer stay identical. A service built from the old form should still interoperate. Argument order in print_in_position, x then y then the byte array, is untouched. So are the enforceInterface and writeInterfaceToken calls, which now just take the field.

The same pattern shows up in IPosNfcListener, IPrinterListener and IPinpadListener. Their nested ifs compare against 1, 2 and 1598968902, and their comments point at "the literal 1". They get the same treatment in the same pass: DESCRIPTOR everywhere, TRANSACTION_onNotify, TRANSACTION_PrinterNotify, TRANSACTION_onSendKey and TRANSACTION_onInputResult in the checks and transact calls, INTERFACE_TRANSACTION for the query, and reworded comments. Any remaining interfaces in the package probably deserve a look for the same literals.

A test should pin down the round trip for each method. Every Proxy method, pointed at a Stub through a real binder, must reach the matching Stub method with its arguments intact. An interface-transaction query must return the descriptor string. asInterface must return the local object when given a same-process Stub, and a Proxy otherwise. For safety, the test should also assert the numeric values of the TRANSACTION_ constants, so a future renumbering fails loudly instead of quietly breaking compatibility with peers built earlier.